On the bid-details screen for a pending shipment, a network failure or a refusal from the server leaves the loading dialog spinning forever. The user gets no message about the network, and the screen is stuck. The dialog should close, and the user should see a toast that says what went wrong.

Today NoSendDetailsPai shows its loading dialog and then fetches the couriers. The dialog is dismissed only from the handler, which calls adapter.notifyDataSetChanged() and then dismissDialog(1). The handler is reached only on success. When success is false, the code shows "获取信息异常" but never closes the dialog. onFailure is empty, so a network error shows nothing and the dialog stays up. In both of those branches I'll call dismissDialog(ID_EXIT_DDIALOG) right there. In onFailure I'll also toast "网络异常，请检查网络信息!". The sibling screens SendingDetails, SendReceiveDetails, NoSendDetails and Pay get the same treatment. I dismiss inline rather than posting to the handler, because the handler also touches the adapter.

On that point, the handler calls the adapter without checking it. The adapter is probably created only on success, so I'll add a null guard before notifyDataSetChanged. A test should drive the selectCourier request twice, once with no response and once with a refusal. For each case it should assert that the right toast appears and that the latest dialog is closed.